On the screen content, the layout node is created with the wrong updaters. The composition locals go through the density updater, and the unit step in the locals slot never fires the creation callback. Nodes therefore get incorrect locals and miss their on-created hook. Each updater should match the value it applies.

Right now, after the node is created or reused, ScreenContentLambda runs a chain of Updater calls. The compositionLocalMap is passed to NodeUpdaters.SetDensity, so the node treats the locals map as a density value and never receives its locals. Then setUnit runs with NodeUpdaters.SetCompositionLocals and no value, so the locals updater gets no map and the creation hook does not run. These look like two slots that are off by one. The fix is to send compositionLocalMap to SetCompositionLocals and to make the unit call use NodeUpdaters.OnCreated, which takes no value.

I leave the other setters unchanged: SetMeasurePolicy, SetHashCode with n, and SetModifier with materialized. Their order stays the same. Other call sites that set up layout nodes probably have the same mix-up and still need a check. A test should check that the node ends up with the locals map, and not a density, after both creation and reuse. It should also check that the on-created callback fires.